The video saver no longer builds. It imports helper classes that are not part of the project: a stack utility, a default dispatcher holder, a temp-file helper, a custom Room query wrapper, coroutine and runtime helpers, and a string-split helper. It also takes its `R` class from the Dexter permissions library, not from the app. The saver should compile against the real Kotlin, Room and app APIs, and it should read the app's own `app_name` string. Observing tasks, processing them, updating their status, downloading results and exporting to the gallery must keep working exactly as they do now.

VideoSaver wraps three things. It observes the enhancevideotask table through a Room flow. It runs task processing and status updates off the main thread. It writes finished videos to the shared gallery: through MediaStore with a relative path on API 29 and later, and by direct file writes before that. Every one of these paths goes through small helper types, such as RuntimeHelpers, StackUtils, StringUtilsKt, CoroutineBuilders with DefaultDispatcher.IO, TempFiles and RoomSqlQuery. None of them resolve in the project, so the class cannot compile. The `R` import points at com.karumi.dexter.R. That makes `R.string.app_name` resolve to a library's resource, not ixvelio.app.remove.R. The app name is probably used to name the gallery folder, so it has to come from the app.

The plan is to call the libraries the project already depends on, not to write matching helper shims. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and the same "getString(...)" and "getAbsolutePath(...)" messages. The stream cleanup becomes CloseableKt.closeFinally. The last-path-segment logic uses StringsKt.split$default and CollectionsKt.last. Writing shims would only keep the odd names alive and hide the real calls.

Room needs care. The real RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old wrapper. The query "SELECT * FROM enhancevideotask" still binds no arguments, so the count stays 0. I also need to check that the database exposes the DAO through getEnhanceVideoTaskDao(), not enhanceVideoTaskDao(). The flow still watches the same single table, and its inTransaction flag stays false.

The coroutine entry points need a different shape. Both processTask and updateTaskStatus currently build an action object and hand it to withContext on the IO dispatcher. I will route each one through a small Kotlin suspend function that owns its dispatcher switch, and call that function from Java with the continuation. The callers see the same contract as today: COROUTINE_SUSPENDED passes through, and any other result becomes Unit.INSTANCE. The dispatcher is no longer visible in this file, so I have to make sure the new functions still run the work on IO. The temp file for downloads should come from the app's video utilities instead of the missing TempFiles helper. It must still create a fresh file in the context's storage.

Edge cases to keep. A path that ends in '/' still yields an empty file name, because split keeps the trailing empty segment and last() picks it. The new call passes ignoreCase false and limit 0, which matches the old behaviour. The download still streams in 4 KB chunks, the output stream is still closed through closeFinally on both the success and throwing paths, and the input stream is still closed in the finally block. The stray com.bumptech.glide.e_2.U(th2) call on the export path is untouched. Its meaning is unclear, and it is out of scope here.

Tests should cover these points:
- observeTasks emits again after a row is inserted into enhancevideotask.
- saveVideoToGallery, given "/a/b/clip.mp4", returns a path whose file name is "clip.mp4", and the folder uses the app's own app_name.
- writeResponseToFile returns a file Uri whose contents match the response bytes.
- processTask and updateTaskStatus complete with Unit and actually perform the DAO update off the main thread.